The equipment detail panel draws its attribute lines (damage, range and the rest) in a colour hard-coded in that one place. It should use the game's shared attribute colour instead, so these lines match attribute text elsewhere and follow any future change to that colour.

In GameShowEquip the panel sets 0xfffabb for the equipment name. It then drops the font to size 14 and sets the literal 0xd2e9f1 before drawing the attribute lines, such as t.ATTR_DMG with equip.attackPower and t.ATTR_RNG with equip.effectiveRange. That literal is tied to this screen only. If the palette changes, this panel falls out of step with other screens. The project keeps named font colours in UIConsts.FontNColors, and AttrColor is the matching entry for attribute text, so I will reference it rather than keep a magic number.

I am leaving the name colour literal alone, because the task only concerns attribute text. I need to check that AttrColor exists and that its value is close to 0xd2e9f1, so the look does not change by surprise. A visual check of the panel should confirm that the attribute lines render in the shared colour.